Photo items in the IDA photo list sometimes show the wrong picture after scrolling. A recycled row with no file path, asset id or drawable keeps the previous item's image and edit icon. An image that loads late can also land on a row that now shows a different photo. Each row should show only its own photo, or nothing.

In `onBindViewHolder` the precedence is file path, then asset id, then drawable resource. When all three are empty, nothing touches `photo` or `circleImage`, so a recycled holder keeps its old bitmap and edit icon. Separately, the remote load uses a Picasso `Target` whose `onBitmapLoaded` calls `imageView.setImageBitmap(bitmap)` without checking anything. If the holder is rebound before the load finishes, the old bitmap overwrites the new content. I add an else branch that cancels any pending Picasso request on `photo`, clears the drawable and hides `circleImage`.

For the stale callback, I reset `photo.tag` to null at the start of every bind. `onBitmapLoaded` then returns early unless `imageView.tag` is identical to the target itself. This probably fits because the target is likely already kept on the tag as a strong reference, but I still need to confirm that the load helper assigns it there. Otherwise every callback would be dropped. I use a tag check instead of only calling cancelRequest because a cancel on `photo` does not reach a request that loads into a separate target. Tests should bind a remote item, rebind the same view as an empty item, deliver the old bitmap, and assert the view stays empty with the icon gone.